The UI action and content classes return the unit value through an unclear alias, k7.o_2.a, instead of Kotlin's own Unit. Readers cannot tell what these lambdas return. They should return Unit.INSTANCE directly and name the type plainly, with no change in behaviour.

SelectChannelAction has three branches. Kind 0 sets a live category from liveCategoryId. Kind 1 sets a category built as "live-" plus the item id. Any other kind calls play with the series episodes. Every branch ends by returning k7.o_2.a. That name says nothing about what the value is. The same pattern repeats across many sibling classes that implement the w7 interfaces, such as DialogContent, ChannelStepAction and TrackSelectAction. DialogContent even declares a local variable typed k7.o_2.

I plan to import kotlin.Unit and return Unit.INSTANCE in each branch. I will apply the same edit to every class that returns k7.o_2.a, so the codebase ends up consistent. This rests on one assumption: that k7.o_2.a and Unit.INSTANCE are the same singleton, so callers see no difference. Any caller that compares the result by identity, or casts it to k7.o_2, probably needs a look before I make the swap. The interface names w7.* stay untouched. For tests, each branch should still produce its side effect and return Unit.INSTANCE.